The main tabs activity has accumulated clutter that makes it harder to read and keeps lint and IDE warnings alive. It looks up a toolbar view it never uses, imports a class only for that, casts the contact cache controller to the type it already has, compares the SDK level against a bare number, and routes the back-key result through a throwaway local variable. I want this cleaned up so the code says what it means and raises no warnings. Runtime behaviour must not change: startup sync, tab setup, back-to-exit handling and opening chats from notifications all work as they do today.

The activity does several small things that add noise without doing anything. In the layout setup it finds `cloud_toolbar` and casts it to `Toolbar`, but nothing reads that local afterwards. The support action bar is configured through `getSupportActionBar()`. The lookup is dead code, and it is the only reason the `android.support.v7.widget.Toolbar` import exists. I can drop both. Nothing else refers to the local, so nothing else needs to change.

In three places the result of `ContactModule.getInstance().getCacheController()` is cast to `ContactCacheController`: at startup before `syncContacts(null, null, null)`, and in the two notification paths that sync on a cache miss. These casts are probably redundant, meaning the getter's declared return type is probably already `ContactCacheController` or a subtype. I still need to check that declaration. If it returns a more general type, taking the casts away would break compilation rather than clean anything up. The calls would also have to go through the concrete type. Since I am touching only this file, the cleanup makes sense only if the getter already has the narrow type, and that is the first thing I verify.

The divider check calls `CloudApplication.isSdkAtLeast(11)`, and a comment explains that 11 is Honeycomb. `android.os.Build` is already imported, so `Build.VERSION_CODES.HONEYCOMB` states the intent directly and has the same value. The threshold does not move. Devices at that level or newer still get the transparent divider, and older ones keep the default. I will keep the comment, because it ties this check to `resolveActionBarSize` using the same threshold.

`onKeyDown` declares `isDown = true`, returns it on the first back press, and later overwrites it with the result of `super.onKeyDown` just to return it. Returning `true` and `super.onKeyDown(keyCode, event)` directly is equivalent. The control flow stays exactly as it is. A back press more than 3000 ms after `lastBackPressTime` shows the `press_again` toast, updates the timestamp and consumes the event. A second press within that window calls `CloudApplication.getInstance().exit(true)` and `finish()`, then continues into `super.onKeyDown`, as the existing comment describes. Keys other than back go straight to the superclass. I am not restructuring that flow here. This is a readability change only.

I considered going further, for example folding the divider check into a shared helper or reworking how the contact controller is obtained. That would widen the change beyond tidying and risk touching behaviour elsewhere, so I am keeping every edit local to this activity and semantically neutral.

Because nothing should behave differently, the main check is that the project compiles cleanly, which confirms the cast question, and that the warnings go away. For tests, I would pin down the back-key contract: the first press returns true and shows the toast without finishing, and a second press inside the window finishes the activity. I would also cover the cache-miss paths for opening a chat or the message session, checking that they still trigger `syncContacts` and then act on the result code.